The logic behind the cart's dialogs is spread across several small listener classes. Re-enabling the cart on dismiss, clearing the cart on confirm, and re-adding a goods item at price 0 each live in separate listeners. This behaviour should sit in one place next to the code that shows these dialogs, so it is easier to follow and change.

Right now DialogDismissListener calls CartHelper.setEnabled(true) directly, because showClearCartDialog disables the cart before the dialog closes. CartDialogClickListener dismisses and calls clearTempData, whatever button id it gets. GoodsConfirmClickListener sets the current price to 0, calls addItem and dismisses. Each listener holds its own piece of dialog logic. I want each listener to forward its inputs to CartDialogManager: onDialogDismissed(dialog), onClearCartConfirmed(presenter, dialog, which) and onPriceClearConfirmed(goods, callback, dialog, which). The manager that disables the cart is then also the one that re-enables it.

I pass `which` and the dialog through unchanged rather than filtering buttons in the listener. Whether the manager should react to the button id is its decision. Today the clear-cart click ignores `which`, so that behaviour needs a check. The CartHelper import goes away here. Tests should pin down that dismissing re-enables the cart, that confirming clears the data and closes the dialog, and that price confirmation re-adds the goods at 0.